The accident report printer is hard to read and maintain. Its parameter and local names (vectorlo, ligg) say nothing about what they hold, and the code that fills the report map is cluttered with repeated casts to Employee and PfEsiDetail on values already of those types, which spreads simple field reads over several lines. The witness data source has the same problem with its vectorofemp parameter. I want this code to read clearly, with descriptive names and without needless casts, while the printed report and its fallback values stay exactly as they are today.

Right now print takes the accident and a Vector called vectorlo, which is really the list of witnesses handed to WitnessDataSource. It looks up an EmployeeDetail into a local called ligg, resolves the Employee from the client session's employee cache with an explicit cast, and fetches the PfEsiDetail from the service's map, also with a cast. Then it fills a HashMap of report parameters, and almost every read of employee or esidetails casts again to the fully qualified message type, even though the locals are already declared as Employee and PfEsiDetail. Those inner casts do nothing at runtime. They only make the lines long enough to wrap awkwardly.

The cause is plain naming and typing noise rather than a bug, so the fix is a behaviour-preserving cleanup. I rename vectorlo to witnesses, ligg to employeeDetail, and in WitnessDataSource rename the constructor parameter vectorofemp to witnesses. It is still just iterated, so the meaning stays the same. The javadoc @param has to follow the rename or it will point at a name that no longer exists. I drop every cast on employee and esidetails inside the map calls, which lets the esi_code_no, local_office, name and address entries collapse onto single lines.

The two casts at the lookups need more care than the inner ones. The inner casts are plainly redundant because of the declared local types. The lookup casts are only redundant if findEmployee on the employee cache is declared to return Employee and getPfEsiDetails() is a generically typed map whose get yields PfEsiDetail. I still need to confirm both signatures before removing them. If either returns Object or a raw Map, the compile fails, and I would keep that one cast rather than change those APIs here. I also want to check that the imported Employee and PfEsiDetail are the com.as.common.messages types the old casts named, so the unqualified declarations refer to the same classes.

I am deliberately not restructuring anything else. The null handling stays as it is. When esidetails is null, esi_code_no, local_office, insurancenumber and impinjuresperson still fall back to the underscore placeholder. A missing detail or employee still ends the print through the existing catch, as the comment describes. The occupation entry keeps calling findOccupation twice. I only strip the casts from its argument. Caching that lookup would change the call pattern, and this should stay a pure readability pass that is easy to review.

Other files may need attention. Any other callers of WitnessDataSource or of print are unaffected by parameter renames, since Java call sites do not use parameter names. Still, anything reading the javadoc or relying on the field layout of WitnessDataSource is worth a quick search. Nothing public changes signature apart from the names.

A test should pin down that the parameter map is identical before and after the cleanup. With a fully populated accident, employee and PF/ESI detail, the name, address, gender, code, local office, injury details and work hours should match. With a null PfEsiDetail, the four dependent keys should still be the placeholder string. A witness vector with several entries should still drive the data source through every element, and an empty vector should still yield no rows.